When several files are picked at once for a vacancy description, every non-duplicate one gets attached, so the attachment limit can be exceeded. Files beyond the maximum should be refused with the existing "max files quantity" error, while duplicates keep their own error.

Right now the presenter loops over event.getUriList(), takes each URI's path, and checks interactor.isFileAlreadyAttached. A duplicate shows order_create_error_file_already_attached. Anything else goes straight to interactor.attachFile. Nothing compares against MAX_ATTACHED_FILES_COUNT inside the loop, so a multi-select can push editingVacancy past the cap. Any check that runs before the loop probably only looks at the state before this batch, so it can't catch overflow caused by the batch itself.

I'll take a local count from editingVacancy.getFiles().size() before the loop and increment it after each attach. I won't re-read the list on every pass, because I'm not sure attachFile updates editingVacancy synchronously. The duplicate check comes first, so duplicates still report their own error and don't count. When the count reaches the limit, I'll show chat_send_file_max_files_quantity once and break, so the user doesn't get one toast per extra file.

Tests should cover:
- a batch that crosses the limit attaches exactly up to MAX_ATTACHED_FILES_COUNT and shows the limit error once;
- a duplicate that appears before the limit is hit still gets the duplicate error;
- an already-full vacancy attaches nothing.